NewLinkWithTags still depends on the app's own IdentityComparer helper for its constructor null checks and for comparing fields in equals. The rest of the data layer is moving to the standard Kotlin runtime helpers, and this class should match. That way null-argument failures and field equality behave the same here as in the neighbouring DAO classes. Equality should compare values: two instances with equal but separate strings and tag lists should be equal. createdAt stays nullable and must keep comparing correctly when it is null.

Right now the NewLinkWithTags constructor runs IdentityComparer.checkParam on link, name, notes, thumbnail and tagNames. Its equals calls IdentityComparer.areEqual for those fields and for createdAt, and compares openedCount, isFavourite and profileId directly as longs. Nothing in this class tells me whether areEqual compares by value or by reference, and the name hints at identity. I need to look at that helper before I trust it. The other DAO classes, FindLinkQuery, LinkInfo, InsertProfileQuery and UpdateTagQuery, are being moved to kotlin.jvm.internal.Intrinsics, and all but LinkInfo to the standard coroutine and result types. This class is one of the last users of the in-house helper in this group.

I'll replace the import with Intrinsics and use checkNotNullParameter and areEqual, keeping the same parameter-name strings. Wrapping each field in Objects.equals would also work. I'm choosing Intrinsics because the sibling classes already use it, and one helper across the package is easier to reason about. Intrinsics.areEqual is null-safe, which matters for createdAt. As the comment notes, createdAt is the one reference field the constructor leaves unchecked, so it may be null. The order of the checks stays the same, and so do the field assignments and the long comparisons. The comment that isFavourite is a long and not a boolean still holds. Once nothing imports app.util.IdentityComparer, it can probably go, but I still need to check that across the whole project first.

Tests should cover a few cases. Passing null for link should throw, and the message should name "link". Two instances built from distinct but equal String and List objects should be equal. Two instances with createdAt null on both sides should be equal, and null against non-null should not. A difference in only isFavourite or profileId should make equals return false.